The responses screen's render entry point is hard to read and easy to misuse. Its parameters, locals and the state it hands to the list content carry names that do not match what they do. A refresh flag is called "editable", the reply being typed is called "error text", the list's scroll state is called a "scroll behavior", and callbacks are numbered instead of named. The same values are also renamed on the way into the list content. I want every value named after its role, consistently from the screen through the list content and the restart path, with no change in behavior.

Right now render takes a window size, the response state and an error event, then three booleans and five callbacks. The names mostly describe something else. The third argument, commentList, is an ErrorEvent. The second boolean, isEditable, is the one passed with the wrapped refresh callback into com.google.gson.internal.b_2.b, so it is really the refreshing flag, and what that call returns is a refresh state, not a list state. The scrollBehavior2 local is what getFirstVisibleItemIndex is read from, so it is the lazy list state. The rememberSaveable string, errorText, decides whether the send and field colors use the inactive palette or the primary and default ones, and it is also handed on to the list content. That makes it the reply being typed.

The callbacks tell the same story. zeroArgFunction is the refresh action, because it is what CallbackInvokeLambda wraps. zeroArgFunction3 reaches the list content in its onRetry slot, but it is really the back action. zeroArgFunction2 lands in a slot that ResponseListContent calls onBack, even though it loads more. The existing comment about arguments changing meaning on the way into the scaffold is a symptom of this. Each hop renames things, so nobody can follow a value through by name.

I will rename only. I will not reorder anything, although a cleaner signature is tempting. The dirty bookkeeping is tied to positions: each parameter has its own mask, such as 7168 for the fourth, 57344 for the fifth and 14 on changed1 for the eleventh. The skip check compares against a fixed pattern, and dirty >> 12 & 14 moves the fifth parameter's bits into the callee's first slot. Reordering would mean redoing all of that and updating every positional caller. Renaming leaves the composer keys, masks and group structure exactly as they are. The comments that name parameters need the same update, so the bit-shift note will talk about refreshing and the color note about the reply text.

The related files must follow. ResponseListContent's fields and constructor parameters get the same vocabulary: errorEvent, refreshState, listState, firstVisibleIndex, replyText, sendColor, fieldColor, onBack, onLoadMore, onAction and onSendReply. Its constructor order stays the same, so the single call from render keeps its positions. The restart lambda registered in endRestartGroup gets a name that says it restarts this screen. Its fields match render's new parameter names, and it still ORs 1 into the first flags word before calling render again. EmptyTextStateLambda's doc and comment should describe an empty reply, not "no error".

The risky spot is the ResponseListContent call. It takes several same-typed neighbors: three booleans, two longs, and zero-argument callbacks. A rename could accidentally swap two of them and still compile. I need to check that refreshing still lands in the old isLoading slot and loadingMore in the old isEditable slot. sendColor must take the place of textColor, fieldColor the place of containerColor, and onBack and onLoadMore must keep their positions. Other callers of render probably pass arguments positionally and would be untouched, but they still need a look, in case any comment or named usage repeats the old meanings.

A test should pin down the wiring, not the names. Toggling the fifth argument should drive the pull-to-refresh indicator, and toggling the fourth should drive the load-more state in the list. Empty reply text should give the inactive send color and the inactive field background. Typing should switch to the primary color and the default field color. The back, load-more and refresh callbacks should each fire from their own control. A forced recomposition through the restart lambda should call render again with the same arguments in the same order.